The share chart rows and IPO rows call NumberFormatter with named arguments, which will stop compiling once its parameter names can no longer be used at call sites. The calls need to keep compiling, and every value shown on screen must stay formatted exactly as it is today.

Today SharesChartListItem formats chart values three ways. Value metrics go through formatWithDigits(value, 4, 2, appendSign = true) and then get the currency appended. COUNT goes through formatWithDigits(value, 10, 0, appendSign = true). The gain and loss metrics use formatSigned(value, appendSign = true, displaySign = true). IpoEventListItem passes appendSign = true, displaySign = false for the offer price and the price bounds. All of these calls depend on the parameter names, and I expect those names to become unavailable. I could keep the names by adding overloads or wrappers, but dropping the names at the call sites is the smaller change and leaves the formatter's API alone.

The risk is argument order. Named arguments can hide a mismatch with the declared order, so I need to check that appendSign is the parameter directly after the two digit counts in formatWithDigits. I also need to check that formatSigned declares appendSign before displaySign. If the formatSigned order is wrong, the IPO rows would quietly start showing a sign, while the gain rows, which pass true for both, would not change. Other call sites probably need the same treatment. A test should pin the exact output: a signed gain value with its currency, a COUNT value with no decimals, and an IPO price with no displayed sign.